The model-selection adapter's method for marking the chosen model is called as if it took a list position, but it actually stores a model id. Callers have to add comments to explain this, which makes the code easy to misuse. The method's name should say that it takes a model id, so that both the adapter and the fragment read correctly.

In the fragment, SelectionModelFaultCodeAdapter.setCurrentIndex is called in three places: in the item click handler with item.getModelId(), once after the adapter is attached with mModelId for the preselection, and in the drawer path with drawerEntity.getId(). Every one of these passes a model id. Inside the adapter, the method assigns its int modelId parameter to mCurrentModelId. So the name "index" is wrong. The click handler even has a comment warning that selection is keyed by model id and not by position. That comment exists only because the name misleads. A reader could easily pass a list position instead, and the selected row would then be wrong.

I will rename the method to setCurrentModelId and update the three call sites. Then I can drop the explanatory comment in the click handler, since the new name carries that meaning. The field's javadoc also mentions the old name, so it needs the same update. Behavior stays the same: setting the id still does not redraw the list, and the click path still calls notifyDataSetChanged itself. I should search the project for any other callers of the old name, because they will fail to compile. There is no new logic to test. A build and a quick check that tapping a model still highlights it is enough.